When the device rotates on the user fingerprint enrolment information page, the user detail page is re-created with no search result. Loading its data then fails. After a rotation the searched user's details, such as the name, should show again.

FragmentUserDetail gets its SearchByLoginIdResult only through the constructor that takes a result. The empty public constructor leaves searchByLoginIdResult null, and the doc comment already says loadData then fails. On a configuration change the system re-creates fragments through the empty constructor, so a rotation breaks the page. The search result is already stored in SearchByUserIDResultDAO, and the host activity probably builds the page from that same object. So I'll have the empty constructor chain to the result constructor with new SearchByUserIDResultDAO().getSearchByUserIdResultObject(). I'll also move the doc comment to explain this.

Another fix the code suggests is passing the result through fragment arguments. That would mean making the result parcelable or serializable and changing how the activity creates the fragment. Reading from the DAO keeps this inside the fragment. An edge case is a DAO that has lost the object, for example after process death. That path still yields null. A test should search, start UserFingerprintEnrollmentInformationActivity, recreate it, and check that the user name row still reads "Nasrin Sultana".